The suspend-lambda request classes have numbered, generic names like UrlTextReader5, UrlTextReader6, UrlTextLoader4 and UrlTextFetcher3. Call sites can't tell which request does what. Each class should be renamed after the request it makes, so the code is easier to read and maintain. Behaviour must stay the same.

In the favourite click listener, the remove action starts a request on ra.e0_2.b with GlobalScope, using new UrlTextReader6(url, null). It then awaits the result on wa.o_2.a through waitCallCoroutine and finishes the activity at once. The class name says nothing about its job, which here is removing a favourite. The same issue repeats across the family: UrlTextReader3/5, UrlTextLoader4/5 and UrlTextFetcher3/4/6 back the upload, image delete, detail, list and video preview calls. The fix is a pure rename, and each class gets a purpose-based name. This one becomes FavoriteRemoveRequest.

I am renaming rather than merging the classes into one parameterised reader. They probably differ in method or body, and merging them would change behaviour. The constructor signature (URL, Continuation) stays the same. Inside each class, the create and invoke casts have to follow the new name, and every import and doc comment that mentions an old name needs updating. A build check is the main test. It should show that no old names remain and that the favourite removal still calls the same endpoint before the screen closes.